Callers that need a device id must today check whether one is stored, then either read it or generate and save one themselves. Each call site repeats this, and a missing id makes the plain read fail. The device-id store should hand out an id in every case: the stored one if there is one, otherwise a freshly generated one that is also persisted. It should also be injectable through DI.

The current store has `loadDeviceId`, which reads the preference and fails with NoSuchElementException when nothing is stored. It can still return an empty string. Next to it sits a public `isPresent`, which reports false for both a missing and an empty id. Callers have to put these two together with `setDeviceId`, so the "create if absent" logic probably lives outside the store. I want that logic in the store. I'll add `getDeviceIdOrCreate`, which calls `isPresent` and then either reads the id or generates a random UUID string. It writes the new id with `setDeviceId(...).toSingleDefault(newId)`, so the caller only gets the value after the write finishes. I base the decision on `isPresent` rather than on catching NoSuchElementException from the read. That way an empty stored id also gets replaced instead of being returned.

`isPresent` becomes private. The read is renamed to `getDeviceId`, and the class gets an `@Inject` constructor. The interface and every caller of the old names still need updating, and I also have to check how the RxDataStore is provided to the injected constructor. Tests should cover three cases. A stored id is returned unchanged and nothing is written. A missing id and an empty id each produce a new UUID that is persisted. Two calls in a row return the same value.